The screen-building code in this activity is full of casts that do nothing: int values cast to int, literal defaults like (int)10 or (float) 1, and layout sizes and view ids wrapped in (int) even though they already hold whole numbers. This noise makes it harder to see which conversions matter, such as the real float-to-int scaling by ratio. The code should say only what it means, with no change in behaviour: the same sizes, margins, ids and values passed on to the next screen. The same kind of tidy-up is under way in the colour screen.

The activity reads its sizes from the launching intent. The default given to each read equals the number in the field's name. The defaults are written inconsistently: margin5 uses a plain 5, while margin10, margin18, margin20 and height2 wrap their literals in (int), and ratio uses (float) 1. Later, when it lays out views, it assigns height130, height60, height50, height72, margin5 and margin10 to LayoutParams fields through (int) casts. It calls setId((int)i) in three places that build clickable text views, and when it opens ThreadActivity it passes (int)height352. None of these casts changes a value. They only make the reader wonder whether a float is involved somewhere.

The reason to remove them is readability. Real conversions in this file do exist, for example (int)(widthLocal*ratio) when it applies a width from the file, and those should stand out. Redundant casts hide them. I keep the scaling casts and anything that actually narrows a float. I also keep the other, commented calculation paths as they are. The literal 1f for ratio is exactly the same value as (float) 1, just written directly.

Most of the edits are checked by the compiler. LayoutParams.height, leftMargin and the other margins are int fields, and setId takes an int. If height130, margin10, marginLocal or i were a float or long, dropping the cast would fail to compile, not quietly change behaviour. A successful build therefore confirms those edits. For the fields read through getIntExtra just above, the getIntExtra signature already shows the defaults are ints.

The one edit the compiler won't guard is intent.putExtra("height352", height352). putExtra is overloaded. If height352 were declared as a float, removing the cast would store a float extra. A receiver reading it with getIntExtra would then fall back to its default and the thread screen would lay out wrongly. Before changing that line I check the declaration of height352 in this class. It is probably an int like its neighbours, since height70 is passed uncast on the next line. I also look at how ThreadActivity reads the key, so that the stored type and the read type still match. I apply the same check in spirit to height130 and height72, which are assigned without being read from the intent in the lines I'm touching.

Nothing else in this file needs to follow, and I don't touch the Russian comments beside each line. The colour screen gets the matching tidy-up in the same spirit: the index written as 25 - 6 becomes 19, the ENGLISH row, and its comment is updated. That is also a value-preserving edit. I keep the two consistent but don't mix further changes into either file.

There is no behaviour to assert beyond "unchanged", so the useful test is narrow. Launch the activity with no size extras and confirm the defaults still produce heights of 130, 60, 50 and 72 and margins of 10 on the rows. Launch it with explicit extras and confirm those values come through. Most importantly, follow the path into ThreadActivity and confirm that height352 arrives as an int under the same key with the value that was sent. Clicking the generated text views should still resolve by their ids, since setId receives the same loop index as before.